The Device helper's scrollTo name reads like Android's View.scrollTo(x, y), which jumps to an offset, yet ours scrolls lists until a view with a given id or text is visible. It should be called scrollToShow so that its purpose is clear to anyone reading a test.

Today scrollTo(idOrText) first looks the view up with find. If the view is already there and getGlobalVisibleRect reports it on screen, it returns it at once. Otherwise it scrolls the visible lists down, then up, half a screen at a time, until the view shows. The behaviour is fine; the name is the problem. Any Android reader thinks of View.scrollTo(int, int), a move to an absolute offset. scrollToShow says what the method actually guarantees, so I rename it rather than just adding to the Javadoc.

The body stays the same. Inside this class, near() calls it to find its anchor, so that call must use the new name. I'm not adding an old-named alias, since a leftover scrollTo would keep the confusing name alive. Any tests or docs elsewhere that call scrollTo still need a look. A quick check after the rename is that near() still finds its anchor when that anchor starts off screen.